The waxing procedure, and several block and entity classes that go with it, are full of generated-style noise. There are imports nothing uses and casts that do nothing: a sound registry lookup is cast to the type it already returns, and whole numbers are cast to float or int. The held-item check also builds a throwaway item stack on every call, only to read its item back. I want this code tidied so it reads plainly and compiles without unused-import or redundant-cast warnings. In-game behaviour must stay exactly the same: the same hands are checked, the same blocks are swapped, and the same sound plays.

WaxedOnProcedureProcedure checks the entity's main hand, then its off-hand. Each check compares the held stack's item, via func_77973_b, against the item from a brand-new ItemStack(Items.field_226635_pU_, 1). When the item matches, the procedure replaces the block and plays the "block.honey_block.place" sound. On the server it does this through func_184133_a, and otherwise through func_184134_a. Each sound call wraps the registry lookup in an explicit cast to net.minecraft.util.SoundEvent and passes volume and pitch as (float) 1. The file also imports UnmodifiableIterator, Iterator and SoundEvent, and none of these is used anywhere in the body I am touching.

Nothing here is broken. The cost is readability and compiler noise. Building an ItemStack only to call func_77973_b on it allocates an object and hands back the same Item instance that Items.field_226635_pU_ already is. Comparing the held item directly to that constant with == is equivalent, because item identity is what the original comparison ends up testing anyway. The SoundEvent cast is redundant because ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns that type. The float casts are redundant because an int literal widens to float at the call site.

I also considered tidying other parts of the procedure, but I am keeping this strictly to removals that cannot change behaviour. That means direct item comparison, dropping the casts, and dropping the dead imports. I considered caching the SoundEvent lookup instead of resolving it by name on every call. That would be a real change in when the registry is consulted, so I am leaving the lookups in place. The same reasoning applies to WardenEntity. There the hurt and death sound getters cast getValue to SoundEvent, and the existing comment already notes they are looked up by name on every call and never cached. I only drop the cast there. The Grimstone block classes and LightBlueCandleBlock have the same pattern in their fallback drop, new ItemStack(this, (int) (1)), which becomes a plain 1.

There are a few edge cases to check. The SoundEvent import is safe to drop only if nothing else in the file refers to the simple name SoundEvent. The cast used the fully qualified name, so the import is probably dead, but I will confirm by compiling. Likewise, Iterator and UnmodifiableIterator need a final check that no remaining code in the file uses them. For the item comparison, an entity that is not a LivingEntity still yields ItemStack.field_190927_a. Its item will not equal the wax item, so that path falls through exactly as before. Passing int literals to the sound methods depends on there being no overload that takes ints in those positions and would be picked instead. I believe the float signatures are the only ones, but the compiler will tell me if not.

No other files need changing for this to build. The edits to the block and entity classes are the same cleanup applied consistently, not something this procedure depends on.

Since behaviour should be identical, a test should pin that down. With the wax item in the main hand, the target block is replaced and the honey-block placement sound plays. With it only in the off-hand, the off-hand branch does the same replacement and sound. With it in neither hand, nothing happens. For the blocks, breaking one whose loot table yields nothing should still drop exactly one of itself.